The array-growing code in IndexedHeapQueue casts the result of Arrays.copyOf to HeapNode[] twice over, even though the call already returns that type. These redundant casts clutter the code, hide the real intent, and set off compiler and IDE warnings. The wanted outcome is the same resizing behaviour, written as a plain, cast-free assignment, and matching the cleanup going on elsewhere in the project.

In the resize paths of IndexedHeapQueue (the one inside the try block and the three standalone growers), the new capacity is computed as (nodes.length << 1) + 1. The nodes array is then replaced by Arrays.copyOf(nodes, newSize) wrapped in two identical (HeapNode[]) casts. Arrays.copyOf is generic over T[] and returns the same array type it was given. Since nodes is a HeapNode[], the call already yields HeapNode[], and both casts do nothing at compile time or at runtime. Dropping them leaves the growth formula, the copied contents, the nulls in the new slots and the ErrorWrapper handling around the first site exactly as they are.

I'll drop the casts outright rather than keep a single one, because even one cast is redundant and still draws a warning. Other classes get the same treatment in this pass: PlayerList's String[] copies and PlayerAppearance's TextureOverride[] ternary. Other files probably hold more such double casts, and a search for "(HeapNode[]) (HeapNode[])" is worth doing. No test needs to change. Existing tests on queue growth, meaning capacity going from n to 2n + 1 and order kept after many inserts, should pass as before, and compiling cleanly confirms the types still line up.